In ActionPanel, the magazine issue detail view and the contract-article picker use local variable names that do not match what they hold. The theme looked up from `game.themes` is called `building`, the style from `game.styles` is called `brand`, and their y-positions are `buildingY` and `brandY`. The temporary vectors are just called `vector`. Someone reading the drawing code has to trace each lookup to learn what is being drawn. The locals should be named after what they actually hold. Behaviour and on-screen output must stay exactly the same.

Two methods in ActionPanel use misleading local names. In the contract branch, when `this.contract` is null, the code collects every entry of `game.articles` with `state == 1` into a Vector named `vector`. It then picks one at random with `ArrayUtil.random(vector.size())`. In the issue detail drawing, the code reads `game.themes[deck.themeId]` into a `Theme` called `building` and `game.styles[deck.styleId]` into a `Style` called `brand`. It draws their icons and names at `buildingY` and `brandY`. Later a single Vector, again called `vector`, first collects the placed advertisements from `deck.adSlots`, skipping entries of -1. It is then cleared and refilled with serials from `deck.serialSlots`.

The problem is only readability. The types already say Theme and Style, so `building` and `brand` contradict the declarations. Anyone editing the layout has to look up the declaration to know which row is which. A bare `vector` says nothing about what it holds.

I plan to rename each local to match its contents. `building` becomes `featureTheme` and `buildingY` becomes `themeY`. `brand` becomes `style` and `brandY` becomes `styleY`. I use `featureTheme` rather than `theme` to keep it apart from the article row above. The reused ad/serial Vector becomes `placed`, since it holds whatever is placed in the deck's slots. The picker Vector becomes `openArticles`, because it gathers articles in state 1. I am not splitting the reused Vector into two, even though the comment about emptying it hints at that. That would change allocation and is beyond a rename. The `removeAllElements()` call stays, and so does its comment, which still holds.

I need to check that the new names don't shadow anything. `style` as a local of type `Style` compiles fine in Java, since type and variable namespaces are separate. I still need to confirm there is no other local or parameter named `style`, `themeY`, `styleY`, `placed` or `openArticles` in those method scopes. A duplicate local would fail to compile. A same-named field would just be shadowed, but it could confuse readers. Every use of each old name has to be renamed together, including `buildingY - 2` and `brandY - 2` in the icon draw calls. `styleY` must stay derived as `themeY + 18`, so the rows keep the same spacing.

Edge cases are unchanged because the logic is unchanged. The picker still throws from `elementAt` if no article has state 1, as the existing comment warns. The ads and serials are still drawn in reverse collection order, 17 pixels apart. Only private locals change, so nothing else in the project should need an edit. The method names and fields it touches stay as they are.

A test for this should confirm that the code compiles and the rendering is identical. The detail panel should still draw the article, theme and style rows at the same offsets, with the same icons and names. The ad icons and serial icons should appear in the same order and positions as before. The random contract selection should still only return articles whose state is 1.